In `BaseProfileFragment`, `addLargePrompt` builds its card into a local `container` variable and only returns it at the very end of the function. That temporary adds nothing. The method should return the built card directly so it reads as a single expression, with no change to the card's layout, its placement in `mainContainer`, or its click behaviour.

Right now `addLargePrompt` assigns the result of `ContainerComponent.createCard().apply { ... }` to a local `container`, then has `return container` as its last statement. Inside `apply`, the card gets its top margin, horizontal margins and children, and it adds itself to `mainContainer` through `mainContainer.addChild(this)`. Because `apply` returns its receiver, the variable and the returned value are the same object. I'll return the `apply` chain directly and drop the separate return. An expression body with `=` would also work, but it would mean touching the signature line. The plain `return` is enough and keeps the KDoc-adjacent declaration as it is.

Nothing inside the block changes, and the side effect of attaching to `mainContainer` still runs before the value is returned. The `@StringRes` overload probably just delegates to this one, so it should be unaffected. No new test is needed. Existing profile screens that show a large prompt should still render the card and fire `onClick` the same way.